Tests that run in the same process leak static state into each other. The usage-report managers hold on to whichever application created them, and the fast-click guard remembers the last click's time. Today only the report-receiver test works around this. Every backend-backed test should start from a fresh-process state, so that tests pass regardless of order.

Right now ReportDataReceiverTest has its own @Before that uses reflection to null the mInstance singletons of ReportDataManager and SubmitDataManager. No other test does this. A test such as the new CarTypeListActivityTest booking flow, which clicks the book button on two car types and then opens the order manager, can inherit managers that still point at an earlier test's application, and through it an earlier login. It can also inherit a JsonUtils.lastClick stamp that makes a fresh click look like a fast double click and swallows it.

Every such test already uses BackendRule, so I'm moving the reset into that rule's setup, next to where it sets the API base properties. I'm also resetting lastClick to 0 there. That lets the per-test @Before and its Field and Before imports go away. Because the reflection names fields by string, a rename of mInstance or lastClick would break the rule at runtime, not at compile time. The booking test is what shows whether the reset works.